The export step of the CFR signature/role log test does not exercise the export users actually perform. It reaches into the PDF utility by reflection, calls a private drawing method with a fixed Helvetica font, and saves the result itself. The "Export PDF" button, the save dialog and the confirmation alert are never touched. That means a broken button handler, a wrong dialog, or a file written somewhere other than the chosen path would all go unnoticed. The test should export the log the way a user does, pick the file in the desktop save dialog, and then check the written PDF.

Right now the test builds its own PDDocument and uses reflection to fetch `PdfLogUtil.drawDataWithPagination`. It invokes that method with a copy of the table's shown rows and `PDType1Font.HELVETICA_BOLD`, saves the document to SIG_log.pdf, and then asserts that the text contains "Deleted signature: SIG_mine2". The comment gives the reason: the save dialog belongs to the desktop and is out of reach. This ties the test to a private method signature and to a font the real code may not use. It also skips the button, the dialog title and the success message.

The shared FxTest base is gaining `chooseFile(title, path)`. It finds the native dialog through xdotool by its exact title, types the absolute path and presses Return until the dialog closes. With that, I can press "Export PDF" on the stage, answer the dialog titled `Constant.M149.text()` and read the alert through `answerAlert()`. I expect the alert to equal `Constant.M148.text()` followed by the path. The same pattern is being applied to the preview and settings export tests, so it should match there too.

The path needs care. I'll make it absolute, because the dialog types it literally and the alert echoes it. I'll call `Files.deleteIfExists` first so a leftover file from an earlier run can't satisfy the assertion. `pdfText` takes a File, so I'll pass `pdf.toFile()`. After this, the imports for Method, PdfLogUtil, PDFont and PDType1Font are no longer used and go away. The test should pin down three things: the dialog appears under M149, the alert reports M148 with the exact path, and the written PDF contains the row "Deleted signature: SIG_mine2". That last check shows the export writes the shown rows, which at this point are the whole log.